Several fields used by the sprite spawning and animation code have numbered placeholder names that say nothing about their meaning. AnimatedSprite has `flags2` and `frameIndex2`, Buffs has `frameIndex4` and `cellW`, and FrameAnimation has `frameIndex3`. Someone reading SpriteManager has to trace each one back to its use to learn what it holds. I want these fields to have descriptive names that mean the same thing everywhere they appear, and comments that refer to the old names should be brought into line. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpriteManager, `flags2` on an AnimatedSprite is always given a value that comes from its parent. When a parent exists it is set to `parent.flags`, and the player-attached path hardcodes it to 40. That makes it the parent's flags, so `parentFlags` is the honest name. `frameIndex2` is not a frame index at all. It indexes steps in the action row, multiplied by `Constants.FRAME_STRIDE`, and the result is the actual `frameIndex`. The AnimatedSprite tick code shows the same thing: it increments after the hold count in field +3 runs out, and the end test compares it against `length >> 2`. FrameAnimation's `frameIndex3` and Buffs' `frameIndex4` play the same role, so I am giving all of them the shared name `stepIndex`. That is better than keeping numbered suffixes to tell them apart.

In `spawnFromTable`, the condition uses `parent.cellW`, compares it with 21, and then indexes `Buffs.stateSizes` with it. It behaves like a state identifier, not a cell width, so I will rename it to `stateId`. That rename reaches into Buffs and every other reader of that field, so I need to grep the whole project for `cellW`, `flags2` and the `frameIndexN` names. `flags2` and `frameIndex2` are package-private, and callers in files I haven't opened would otherwise break the build. The Javadoc on `createSpriteAt` names the old field and needs updating too. So do the comments in AnimatedSprite and FrameAnimation that mention `frameIndex2` and `frameIndex3`. Alongside this, Buffs is getting `prevHp` renamed to `maxHp`, the enrage term is switching to `enraged`, and `loadImages2` is becoming `loadLevelImages`.

Nothing changes at runtime. Field types stay the same: `stepIndex` is a short in AnimatedSprite and Buffs and an int in FrameAnimation. No arithmetic or condition changes either. The `length >> 2` bound and the `> 21` check read exactly as before. A compile plus the existing animation and spawn behaviour tests should be enough. If there is a test, it should pin down that a sprite loops or is nulled out after its last step, just as it does now.